In the database search panel, picking a source in the source list does not reliably refresh the filter options. They should refresh once, after the user settles on a selection and source, type and area are all set. Otherwise filters go stale or get requeried during intermediate drag or click states.

Right now `sourceListSelectionListener` sets `filterListDataDirty` only when `allQueryParametersAreSelected()` holds and the event reports `getValueIsAdjusting()` as true. That inverts the usual Swing pattern. Adjusting events come during a mouse press or drag, before the selection is final. So the filter list is marked dirty against an in-flight selection. The final, non-adjusting event is ignored. Programmatic selection changes probably never report adjusting at all, so they never trigger a requery. The comment above the check describes this same backwards behaviour.

The fix is to negate the adjusting check so that only the settled selection marks the filter data dirty. The comment should be updated to say "no longer adjusting". The check for all parameters being selected stays as it is. I'm not adding debouncing or another listener, since Swing already marks the final event.

Whatever consumes `filterListDataDirty` probably needs no change, but I should check that it handles the flag being set by programmatic selections. A test should fire a `ListSelectionEvent` with adjusting true and confirm the flag stays unset. It should then fire one with adjusting false, with all parameters selected, and confirm the flag is set. A third case should confirm nothing is set when a parameter is missing.